The battery popup and the sidebar throttle checks are hard to read. Preference defaults are written as boxed longs, and the phone booster's five-minute window is written as a product that does not look like minutes. A local variable in the popup has a misspelled name, and so does a setBusy parameter. The code should say what it means so maintainers can check the windows at a glance, with no change in behaviour.

In BatteryPopup.onShown, the code compares the time since "Battery_LAST_TIME" against three minutes, and it passes Long.valueOf(0) as the default to getLong. That allocates or boxes a Long for nothing, when the literal 0L says the same thing. The presenter does the same for the phone boost, battery and CPU cooler keys. The phone booster window is written 5 * 30 * 2000. That does equal 300000 ms, but its comment claims it is the same five-minute window the CPU cooler uses, and that only checks out after some arithmetic. I'll write it as 5 * 60 * 1000, like the CPU cooler, and fix the comment to match. The value and the strict greater-than comparisons stay exactly as they are. I'm probably fine passing a primitive default to getLong, but I should confirm that Preferences has a getLong overload that takes a long, or that the call unboxes cleanly either way.

In the popup, batteryProcent is misspelled. I'll rename it batteryLevel, since it holds getLevel's fraction and not a percent. The (int) (100 * level) truncation in both the title and showInfo.value stays untouched. The setBusy parameter isBuy becomes busy. A test should pin down that the throttle still triggers after the same thresholds and that the popup still shows, say, 61 for a level of 0.615.